The group search entry screen no longer builds against the current shape of the shared helpers it uses. It still reaches the search-history helper and the global app-data manager through an `INSTANCE` handle. It also assigns the top-search fragment's page name as if it were a plain property. Neither form matches how those classes are exposed now. Other search screens are being brought in line the same way. I want this screen to compile again with no change in behaviour: history is recorded the same way, the page is tagged "團購搜索頁", and the keyboard opens only when the remote switch allows it.

Today the group search entry activity goes through `DataHelper.INSTANCE.replaceRecordForGroup(...)` in five places. These are the shading-word click, the three branches of the search action, and the history-item click. The keyboard check reads `AppGlobalDataManager.INSTANCE.funcSwitch`. When the activity creates `GroupTopSearchQueriesFragment`, it sets `pageName = "團購搜索頁"` inside an `apply` block. Those call forms assume `DataHelper` and `AppGlobalDataManager` hand out a static `INSTANCE` field, and that the fragment exposes `pageName` as a Kotlin property. The sibling screens show the manager is now reached directly, for example `AppGlobalDataManager.funcSwitch` in the combine and regular search entries. So the `INSTANCE` hop no longer resolves, and this file probably fails to compile. I'm treating `DataHelper` the same way, but I still need to confirm it is reached the same way as the manager.

The fix is to call both helpers directly, so the calls become `DataHelper.replaceRecordForGroup(...)` and `AppGlobalDataManager.funcSwitch`. For the fragment I call `setPageName("團購搜索頁")`. This matches how the regular search entry now calls `setShowTitle(true)` and `setRequestType(2)` on its fragments. I can't just assume property syntax here. In that same screen, `TopSearchQueriesFragment.pageName` stays a property, so each fragment has to be checked on its own terms. I still need to confirm that `GroupTopSearchQueriesFragment` really exposes a setter function of that name.

The code suggests an alternative. `CouponUseHandler` keeps an old access path alive with a `@JvmField` alias on its companion. I could add `INSTANCE` aliases to `DataHelper` and `AppGlobalDataManager` and leave this file alone. I'd rather not. Every other caller in this sweep is moving to direct access. Aliases would leave two spellings for the same singleton and hide future drift, so I'm updating the call sites instead.

The conditions themselves must not move. The keyboard still requests focus and forces `SOFT_INPUT_STATE_ALWAYS_VISIBLE` only when `funcSwitch` is non-null and `searchViewAutoShowKeyboard` is true. I keep the explicit null check and the `!!` so a null switch leaves the keyboard alone. In the search action, an empty input still records the shading model only when the hint matches its title. A typed term equal to the shading title records the model only when `isEditChange` is false. Any other non-empty term gets a fresh `SearchShadingModel`, and an empty input with no matching shading records nothing. The shading click still passes an empty keyword for local data. I'm not touching any of that logic.

The first thing a test should pin down is that the activity compiles. After that, it should check that each of the five entry paths still stores exactly one history record with the right title, and that an empty input with no matching shading stores nothing. It should check that the fragment receives "團購搜索頁" as its page name. It should also confirm the keyboard auto-opens only with a non-null, enabled switch, and stays closed when the switch is null or disabled.